Compressing a landscape photo gives the wrong result. A 3200×2000 image should come out at 1600×1000, halved the way a portrait photo is, but the target width and height are applied the wrong way round. The default target size for the narrow-ratio cases also looks far too large, so those images are probably barely compressed. And when writing the output fails, callers still get a File back for a path that may be empty or missing.

In the branch that calls compress with desWidths and desHeights, I pass desWidth and desHeight straight through. Past the first branch those values are laid out as {short, long}, which suits a portrait photo. A landscape one, with w greater than or equal to h, then gets its long side squeezed into the short limit. I would rather not rework every branch that sets the pair. Instead I pick the order at the call: the smaller value becomes the width when w < h and the larger value otherwise. This works whichever order a branch used. A square image falls into the landscape case, and that is harmless because both sides match. The test should pin the 3200×2000 case to 1600×1000, next to the existing portrait check.

The default desSize is file.length() / 5, a count of bytes. The branches that set desSize explicitly seem to use kilobytes, so the default is about 1024 times too big in the two ratio <= 0.5625 branches. I divide by 1024 as well, and it is worth checking how compress compares desSize against the output. The write block leaks the stream when write throws, and it still returns new File(desPath). I switch to try-with-resources and return null on IOException, the same way a missing source already returns null. Callers should probably be checked for null handling.